After the credential has been re-applied twice because of error 1020, the manager can never recover from a later 1020: the retry budget only ever goes down during the singleton's lifetime. The budget should be restored once signing works again, so occasional credential expiry keeps self-healing.

Right now retryCount starts at COUNT, which is 2, and is only decremented when the credential is re-applied after error UCS_ERROR_CODE (1020). Nothing ever raises it again. The Javadoc even says so: the singleton gets at most two re-applies in its lifetime. In a long-running process a 1020 that shows up days later, after an earlier episode used up the budget, is simply never retried. The fix I want is to reset retryCount to COUNT on the success path of the signature method, right after the "signature success" warning is logged and before the header string is built.

Resetting it there, and not on a timer or at the re-apply point, keeps the budget bounded within each failure streak. Consecutive failures still stop after two tries, so there is no retry loop. The Javadoc needs updating to match. A test should use up the budget, then do a successful sign, then trigger 1020 again and check that a re-apply happens. If retryCount is read from more than one thread, its visibility may also need a look.